Moving focus between the notes pane, the slide in normal view, and other views in the presentation view needs the same few calls made in the right order each time. Callers such as key handling should be able to move focus reliably in one step, without missing a step.

Right now, moving focus in PresentationView means calling changeFocusView, then setCurrentFocusView, and sometimes setNormalviewHasFocus or setCurrentView as well. Each caller has to get that order right. For the notes pane, focus view 3, the STWord from getNotePane also has to receive requestFocus, or keys still go to the wrong component. I'll add three small public helpers on PresentationView, one each for the notes pane, the slide view and a general view, so this sequence sits in one place. Putting it on PresentationView keeps callers from reaching into its focus state. In every helper, changeFocusView gets false as its second argument.

There are a few edge cases. getNotePane can return null, so the request for input focus is skipped in that case. The slide helper sets focus view 2 and setNormalviewHasFocus(2), but it does not restore the slide controller's own focus; the caller has to do that, and I'll say so in the doc comment. The general helper calls setCurrentView first, which routes views 5 and above to the editor switch and does nothing when the view is already current. It then sets the focus view. A test should check that after each helper the current focus view is 3, 2 or the given view.